The proximity-alert contact flow keeps its pending state in fields of CommandProcessor whose names don't match their contents. lastRecipient holds the alert message, lastText holds the proximity mode, and lastAltitude holds the alert's alt value. The mode parameter is also called "name" all along the chain. Anyone reading or extending the contact-choice dialog handling can easily pass the wrong value or reuse a field for another purpose. The fields and parameters should be named for what they carry, and proximity alerts must behave exactly as they do now.

When a "proxcontact" reply arrives, CommandProcessor reads "msg", "m", "c" and "alt" from the JSON. It stores "m" in a local called name and passes everything to proxContactByLabel. That method stashes the values in lastLabel, lastRecipient (the message), lastText (the mode) and lastAltitude (alt). It then resolves the contact through the alias database or a contact lookup. When there is more than one match it shows a choice dialog with kind 4. The dialog listener later reads those stashed fields back and calls proxContact. proxContact formats an ADDPROXCONTACT query in which "name" fills the PROXMODE slot.

The problem is naming, not behaviour. lastRecipient and lastText look like generic leftovers from the SMS or mail flows, so a later change could easily overwrite them from another command while a proximity dialog is still pending. The "name" parameter really feeds PROXMODE, which makes the format strings look wrong at a glance.

I'll rename the three fields to lastProxMessage, lastProxMode and lastProxAlt, and rename the name parameter to mode throughout proxContact, proxContactByLabel and the dispatch code. I considered bundling the pending state into a small holder object, but a plain rename keeps the change mechanical and matches how the class already stores other pending state, such as lastMailTo and lastSmsBody. The order of arguments and the query format strings stay the same, so the text sent to the server doesn't change. lastLabel keeps its name because it is shared with other flows.

The fields are public, so every reader has to move with them. ContactActionClickListener reads them in three places for kind 4: the "use label as title" option, the cancel or none option, and the selection from the list. All three need the new names. I should search the rest of the project for any remaining use of lastRecipient, lastText or lastAltitude. I don't expect any, but if they exist the build will fail rather than silently misbehave. I should not give them new meanings in this change.

A test should pin down that a proxcontact reply with given msg, m, c and alt values produces an ADDPROXCONTACT query with PROXMODE set to the "m" value and PROXMSG set to "msg". It should also check that PROXMODE and PROXMSG are the same whether the contact resolves directly, through the alias database, or through each kind-4 dialog branch that sends a query. The branch where the contact has a title but no geo details and the geo part is NONE is worth covering too.